When finishing an activity fails after the id has been parsed, `ActivityFinishTask.execute` only logs the error and still reports success. The scheduler therefore treats a failed finish, with inventory possibly still held, as done. A failure in that stage should make the task report failure.

Right now `execute` returns false for a blank id, and an unparsable id throws before the try block. Everything after that, including `activityService.finish(id)` and the release of pre-held inventory for combination promotions, sits in a try whose catch only calls `logger.error("活动结束失败", e)`. Control then falls through to `return true`. So if `finish` throws, the inventory release is skipped and the caller is still told the task succeeded. Any retry or failure handling the scheduler has probably never fires.

The smallest fix is to return false from the catch. The blank-id path already uses false to signal failure, so this keeps one convention and doesn't rethrow an exception that callers may not expect. I also need to update the method's doc comment and the inline comment about finish throwing so they describe the new return value. A test should mock `finish` to throw and assert false, and check that a normal run still returns true.